Code that reads and schedules active images still expects the older request-list method names: scheduling a request, asking whether a request is scheduled, getting request distance, listing image ids. ActiveImageManager only offers its own names, so those callers cannot use it. It should also give a readable debug dump of its active list.

ActiveImageManager already does the real work. register records an owner's request, hasMatchingEntry says whether the owner's current request is exactly a given set and priority, findMinDistance measures distance to a target with an ImageIdComparator, and getActiveImages returns the ids. The group is moving to this manager, so ImageReadTask's findNextImage and hasPendingInList will read from getActiveImages. MemoryLimitedImageDataset becomes an ImageReadTask that is handed to ImageReaderSerializer.enqueue. Callers that probably still use the older names (schedule, isScheduled, getRequestDistance, getImageIds, getImages) would otherwise all need rewriting at once.

I'll add thin wrappers that only delegate, so the logic stays in one place. I won't copy it. isScheduled is synchronized. That is harmless even if hasMatchingEntry locks too, because Java locks are reentrant. schedule takes no lock of its own and leaves locking to register. Both list aliases return the same raw List as getActiveImages. describe returns activeImages.toString() under the lock, for debug dumps. Tests should check that each wrapper returns the same result as the method it wraps, including isScheduled when only the priority differs.